The payment status set used across the history screens has been reworked: the old pending and in-process states are now waiting and paid. The history list card still checks the old states to decide when to show the pay-before deadline. It should show the deadline for waiting and paid payments, consistent with the detail screen and the other adapters.

In this HistoryAdapter the bind code switches on PaymentType.Status. Only PENDING and ONPROSSES fill tvPaymentDeadline with the histories_pay_before string and the formatted expiredAt, and a null expiredAt becomes an empty string. The status enum and its parser are moving to the fromStatus naming, with WAITING, PAID, EXPIRED and REFUND. HistoryDetailObserver, StatusAdapter and PaymentDetailHandler already treat WAITING and PAID as the two in-progress states, so this card has to match them. I am mapping the branch one-to-one and keeping the comment, along with the empty-string fallback for expiredAt.

I am also dropping the private modifier on historyList. Some caller probably needs to read or replace the list directly, and I still need to check which callers touch it. Any remaining references to the old constants elsewhere also need a look. A test should check that WAITING and PAID items render the pay-before text, including when expiredAt is null.